The fields the renderer uses for translation and clipping have names that don't match what they hold. The horizontal clip lives in `top` and `height`, the vertical clip in `originX` and `width`, and the draw offset in `left` and `right`. Even the doc comment on `fillArea` has to explain the mismatch. That makes the clipping code in `fillArea` and `fillRect` easy to get wrong. I want the names to say what the values mean, with drawing and clipping behaviour left exactly as it is.

Today `fillArea` offsets the incoming x and y by `this.left` and `this.right`. When `filled` is false, it draws each outline side only if that side sits inside the clip. The vertical bound comes from `originX` and `width`, and the horizontal bound from `top` and `height`. `fillRect` clamps the rectangle's left edge to `top` and its top edge to `originX`. It computes the clip's right side as `top + height` and its bottom as `originX + width`. The logic is correct, but the names are wrong: `height` holds a width, and `originX` holds a y. The only thing keeping a reader oriented is the comment.

I prefer renaming the fields to clipX, clipY, clipWidth, clipHeight, translateX and translateY over writing more comments. Comments drift, and the names are what people actually read. The risk sits entirely in the mapping, so it has to be applied consistently: `top`→clipX, `originX`→clipY, `height`→clipWidth, `width`→clipHeight, `left`→translateX, `right`→translateY. One swapped pair would quietly flip an axis. The `(short)` casts and the `>=`/`>` comparisons stay as they are. Once the names are clear, the doc comment for `fillArea` can describe the clip plainly.

The fields are probably declared in Region2, and they probably have accessors. Group's `clipChildren` clamp currently reads the clip origin through `getRight()` and `getBottom()`, so those calls need to move to the renamed clip accessors. Any other subclasses or callers still need a look.

A test should confirm the output is unchanged. Specifically, `fillRect` should clamp to the clip on all four sides, including the documented case that ends up at x 0 with width 15. `fillArea` with `filled` false should still skip outline sides that fall outside the clip, on both axes.